The logic that launches an external command and reads back what it prints exists twice: once inside the ffprobe duration helper in TestMedia, and again as a private helper in RenderTest. These copies should become one shared helper, so that test code keeps a single version of this plumbing.

In TestMedia, duration builds a ProcessBuilder for ffprobe, reads its whole stdout with a Scanner using the "\\A" delimiter, trims it, waits for the process, and parses a double. RenderTest has its own private run(String...) that does the same start, read, trim and waitFor sequence for arbitrary commands, and uses it for two ffprobe checks: codec and frame count, and audio stream presence. The two copies can drift apart. RenderTest already depends on TestMedia for reset and duration, so TestMedia is the natural home.

I'll move a package-level static run(String... command) into TestMedia and have duration call it with its existing ffprobe arguments. RenderTest then drops its private helper and its now-unused Scanner import, and calls TestMedia.run instead. Behaviour should not change. Output is still trimmed, and empty output still makes next() throw as before. The existing RenderTest assertions ("h264,4", "audio") and the duration check act as the test.